The cache field in the shared enum-info base has been renamed, but enum registrations such as ObjectTypeRegistry still clear the old field after each name is added. They should clear the renamed field, so every class builds again. Each added name must still invalidate the cache, so name and value lookups stay correct.

Right now ObjectTypeRegistry's PlainEnumInfo initializer puts each name into nameValues, from NotDefined at 0 up to fChart at 12, and sets valueCache to null after every put. The comment asks that each put stay paired with clearing the cache. The base field is probably now called names, so these assignments no longer compile. I could keep a valueCache alias in the base class instead. But then two fields would hold one cache and could drift apart, so one field that every registration clears is cleaner. I also keep every clear rather than dropping them. The comment asks for the pairing, and a cache built partway through would miss later entries. I also update the comment to name names.

The names, values and order stay exactly as they are. TimingNodeType needs the same edit, and I should search the project for any other valueCache reference. A test should check that looking up a value by name and a name by value works after registration, for example fChart and 12, and NotDefined and 0.